The candidate search screen shows wrong results when the user types quickly or changes filters. Each keystroke or page load fires a request, and an earlier, slower reply can arrive last and overwrite the newer results. When a fresh search comes back empty, the "no data" message appears, but the previous candidates stay in the list underneath. And when a request fails with an error that has no message, the error handler itself crashes the app. The list should always reflect the latest search, and failures should only be logged.

Right now each search builds a new `myCompositeDisposable` and adds the request to it. The old composite is simply dropped, not disposed, so every earlier request stays live. Whichever reply lands last wins in `handleDriverGetResponse`, even if it belongs to an older query. On page 1 with an empty result, the code only logs and shows `noDataLayout`. It never hands the now-empty `candidateList` to `candidateAdapter`, so stale rows remain visible. Separately, `locationFetchError` and `errorPackagestatus` open with `error?.message!!`. A null throwable or a null message throws inside the onError path, and that error probably ends up uncaught.

I'll keep the search subscription in its own `Disposable` and dispose it before starting the next search. Clearing or disposing the composite would be the obvious alternative, but that container probably also holds other calls, such as the location fetch and the package status request, and I don't want a keystroke to cancel those. One thing needs a look: a disposed request may not run the terminate callback that calls `showLoading(false)` and may reset `isLoadingPage`. I need to confirm that the new request's own callbacks leave that state correct.

For the logging, the first line becomes `error?.message.toString()`, which never throws. Without the earlier `!!` there is no smart cast, so the line inside the `try` has to become `error?.message!!`; the catch absorbs that. The same crash-prone pattern exists in handlers across many other screens, and they need the same treatment.

Tests should check three things. When two searches overlap and the first replies last, only the second query's candidates are shown. An empty page-1 reply clears the list. An error with a null message is logged without crashing.